The Robolectric screen tests for tabs, the home screen and course details each carry their own private copies of the same helpers: finding a shown TextView by its text, clicking the nearest clickable ancestor, picking the next started activity of a given class, idling the main looper, and waiting for a condition. The copies have already drifted: some click without letting the looper run afterwards, and the wait limits differ. I want these tests to share one set of helpers with one behaviour, so a fix or tuning in one place reaches every screen test.

In this tabs test the helpers sit at the bottom as private statics. startedActivity drains the shadow activity's started intents until one matches the target class name, or returns null. click asserts the view is non-null, climbs parents until one has click listeners, and performs the click, with no idle afterwards. findText walks the decor view recursively, skipping views that are not shown and matching exact text. idle runs the main looper for 20 ms. waitFor loops at most 150 times, idling and sleeping 30 ms, then asserts "condition not reached in time". The course detail and home tests hold near-identical copies, but the course detail copy of click idles after performClick and its waitFor allows 200 rounds. That drift is the real problem: the copies are already telling different stories about how long to wait and whether a click settles.

Rather than having one test class expose its helpers to the others, or introducing a base class the tests would have to extend, I am moving them into a package-private final utility class, ScreenTestSupport, with a private constructor, and static-importing click, findText, idle, startedActivity and waitFor in each test. Static imports keep every call site unchanged, so the test bodies do not need editing. The shared version takes the course detail behaviour: click idles after clicking, and waitFor allows 200 rounds.

For this file that means two behaviour changes. Every click now runs the looper for 20 ms afterwards, so anything posted by the click handler has a chance to run before the next assertion; a test that relied on checking state before posted work runs would need a look, though probably none does, since several tests follow click with waitFor anyway. The wait limit grows from 150 to 200 rounds, which only makes slow conditions more forgiving and cannot make a passing test fail.

Besides the helper bodies, the imports that only they needed go: Looper, ViewGroup, Duration and BooleanSupplier. Activity, Intent, View, ImageView and TextView stay because the remaining test code still uses them; whether assertNotNull, assertTrue and shadowOf are still used elsewhere in the file needs a check so no unused imports remain. The existing tab tests are the pinning tests here: they should pass unchanged against the shared helpers, and so should the home and course detail tests.